Activity request codes are bare integers scattered across screens: 6 for language editing in MainActivity, and 1, 2, 3, 4, 5 elsewhere. Nothing says what each number means, and clashes are hard to spot. Each request code should be a single named value shared wherever it is used.

In MainActivity, goToEditLanguage launches EditLanguageActivity with the literal 6 when both mAppLanguage and parentLanguageId lowercase to "zh". Otherwise it shows a dialog. Other screens do the same thing with their own numbers. The comment screens use 1 for the camera, 2 for the gallery and 3 for UCrop. Favorites uses 4, and the channel city picker uses 5. A reader cannot tell what 6 means without tracing it, and nothing stops two features from reusing a number.

The fix is one constants package with named top-level values. Each call site imports the one it needs, so the language launch here uses LANGUAGE_REQUEST_CODE. I am not using per-class companion constants, because the camera, gallery and crop codes are shared by several comment screens and their onActivityResult handlers. The constant must keep the value 6, because whichever onActivityResult handles the language result probably still checks that number. It needs a look so it can use the same name. A test should pin down that the language flow still round-trips.